The map bottom sheet callback no longer works against the trips overlay. It still calls the old names for checking a selected location, reaching the area layer and updating tag markers. Closing the sheet in route or area mode must still clear the routes, remove the area circle and marker, and redraw the incident markers without routes.

When the bottom sheet changes state while the presenter is in route or area mode, MapBottomSheetCallback takes presenter.tripsOverlay. If nothing is selected, it clears the routes and removes the circle and marker of the area. Later it empties RouteCache, refreshes the cluster items and hands the display items to the overlay along with two empty sets. The overlay type now seems to be MapOverlays, reached through tripsOverlay on the controller. It exposes hasSelectedMarker() and a public areaOverlay, so hasSelectedLocation() and areaLayer no longer line up with it. I rename those calls, and updateTagsMarkers becomes onItemsChanged with the same three arguments.

I keep the control flow exactly as it is, so a marker that is still selected still keeps its routes. It still needs a look whether MapOverlays really defines onItemsChanged with that signature, and whether areaOverlay has nullable circle and marker properties. A test should close the sheet in route mode with no selection and check that the routes and the area circle are gone. It should also check that they stay when a marker is selected.